On the splash screen, when the app asks for the "modify system settings" permission, or for the "draw over other apps" permission on API 27 and later, the user can grant it in Settings and come back, but the splash screen never reacts. The flow should continue as soon as the user returns, so first-run setup does not get stuck waiting.

Right now both permission intents, Settings.ACTION_MANAGE_WRITE_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, get Intent.FLAG_ACTIVITY_NEW_TASK before they are started. The write-settings intent goes through startActivityForResult with request code 2, and on API 27+ the overlay intent uses request code 3. Android does not deliver a result across tasks. When a launched activity opens in a new task, the caller gets an immediate cancellation instead of the real result, so the result handler probably never sees the user's actual return from Settings.

My fix is to drop NEW_TASK on every path that awaits a result. The only place I keep it is the pre-27 branch, which calls startActivity and then finish(), so no result is expected. Launching into a separate task there is harmless, and may be useful, since the splash activity is gone right after.

I still need to check that the result handler for codes 2 and 3 re-checks the permission and does not rely on resultCode, because these Settings screens usually return RESULT_CANCELED either way. A test should confirm that returning from each Settings screen calls the handler with the matching request code, and that the pre-27 path still finishes.